Two problems with the recorder tests and the publish path. First, the tests hold the capture button for a fixed time and then wait a fixed time for the edit screen. On a slow machine the take can miss its 5 s minimum, or the screen can open late, so the tests fail for no real reason. Second, the end-to-end publish test misses parts of the flow: a voice-over recorded in two presses, whether the cover chooser shows any frames, and whether a released take kept as a local work still has its file after the backend lets go of the upload's copy. Today that file appears to get deleted.

The recorder tests share one pattern: hold `button_capture_video` for a fixed 6000 ms, then settle. After the tap, `recordEditAndPublish` settles a fixed 2500 ms before reading the next started activity. Both numbers guess at how the recorder and the join behave on this machine. The only signal the app gives that a take is past its minimum is `btn_finish_video` becoming visible. Waiting on that signal, rather than on a clock, keeps the test from drifting. The same goes for the joined recording: poll until `peekNextStartedActivity()` returns something, within a bound.

I'll add a general `waitFor(BooleanSupplier, maxMs)` to `CameraTestSupport`. It settles in 50 ms steps until the condition holds or time runs out, then returns whether it held, so callers can assert on the result. On top of it, `recordPastMinimum(activity)` sends a down touch, waits up to 30 s for the finish button to show, then lifts. I could have just raised the 6000 ms, but that only moves the guess and slows every run. `SketchRestoreTest`, `JoinPerformanceTest`, `GuessWordRecordTest` and the first test in this file use the same hold, so they switch over too. `GuessWordRecordTest` then drops its `View` import. Where the second, shorter 1500 ms hold is meant to stay short, I keep `hold`.

For coverage of the edit screen, the test opens the music board's record container, presses `video_edit_music_record_button_record` twice, and taps `music_record_complete`. The second press is meant to resume the same voice-over, not start a new one. The published clip's `edits` should then start with `volume=0.0;music=` and contain `.wav;`. That checks that original sound is off and that a recorded wav is mixed in. I pass `edits` as the assertion message so a failure shows the actual string. Before tapping `select` in `CoverComponent`, I also assert that `rv_snapshots` has children. Otherwise an empty chooser would still let the selection logic run on `imagePaths` without proving the user saw any frames.

The real bug is in `CameraCoreImpl`. When the backend releases the copy it held for an upload, the code deletes `videoInfo.url` whenever the file exists. A released take that was also saved as a local work through `addVideoInfo` shares that file. So the local work ends up pointing at nothing. The fix is to skip the delete when `videoWorkMap` contains the video's `videoId`. The snapshot cleanup stays as it is. I considered copying the file for the local work instead, but that doubles storage for every kept take. A membership check on the map that already tracks local works is narrower.

The test for this asks the core the way the attention feed does, `getVideoInfoMap(true)`. It then waits until `getVideoInfoMap(false)` is empty, which is probably the point where the upload copy has been let go. Finally it asserts that the file behind `getVideoInfoMap().get(published.videoId).url` still exists. I still need to confirm that the no-argument map is the local-works view and that `published.videoId` is the key used there. If not, the assertion would read a null entry, not a missing file.

Separately, `StartPlugin.find` learns an `ID/N/M` path to reach children built in code without ids. This is for scripted runs, so the music-board controls can be reached from a steps file. The `LocalWorksTest` changes should be checked so the works list is still found through the user's own page.